The date helpers in TabStyleActivity and the sibling activities wrap a plain `new Date()` in a needless local variable, sometimes with split declaration and assignment or a dead null start. That adds noise and prompts comments that only explain the ceremony. Each helper should read as what it is, a direct fresh Date, with no change in behavior.

In TabStyleActivity, createDateStamp, createCurrentDate and createDateLater each declare a local Date, assign `new Date()` to it, either inline or on a later line, and return it. createDateStamp also carries a comment saying the split declaration changes nothing. The local buys nothing. Every call still allocates a new mutable Date for the current time. I'll make each method return `new Date()` directly and cut the comment down to the fact that matters to callers: each call returns a new mutable Date set to now.

The same shape recurs across the other activities, for example makeDate, makeStamp and makeDateCopy in TabTextActivity with their `Date date = null` starts, and the helpers in ButtonActivity and ThemeActivity. A few also use tab-indented returns. I'll tidy them all the same way so none drifts. Behavior doesn't move, since allocation and identity per call are unchanged. A test should still pin down that two calls return distinct instances and that calling setTime on one leaves the next result unaffected.